The date-time picker dialog sets its theme with a hard-coded numeric resource ID. That number can silently point to the wrong style, or to none, whenever resources are regenerated. The dialog should always open with the intended date-time picker dialog style, reliably across builds.

In onCreate, DateTimePickerDialogFragment calls setStyle with STYLE_NORMAL and the literal integer 2132083511 as the theme. Resource IDs are assigned at build time. Any added, removed or renamed resource can shift them, so this literal may end up naming an unrelated style or nothing, and the dialog would render with the wrong look. The fix is to reference the style symbolically through the generated R class, so the compiler resolves the right ID on every build. I'll name it R.style.DateTimePickerDialog and import com.prilera.R.

That style probably needs to exist, or be created, in the style resources with the attributes the dialog currently relies on. That resource file has to change alongside this one. Other picker fragments that extend BasePickerDialogFragment may use the same kind of literal ID and are worth checking. A test should open the dialog and assert that its theme resolves to the DateTimePickerDialog style.